When a run with Modules swaps in a restored grid, it loses the zoom, the dot setting and the unchanged state, and one-bit wire colours do not show on the grid on screen. The new grid should keep that view. Each test must still start from a clean, unchanged grid at 100% with dots.

Right now `fresh()` switches to edit mode, creates `test.toy` through `createGrid` on the event thread, and returns `ACTIVE_GRID`. That was enough while a new `Grid` always started at its defaults. I am about to make the `Grid` constructor copy `gap`, `dotsVisible` and `unmodified` from the current active grid, so the restored grid of a Module run keeps its view. New and Open also go through `createGrid`, so they will inherit the same state. A test that zooms to 200%, like the new Module run test, or hides the dots, would then pass that view on to the next test. The new grid would also take the old grid's saved form, so `isModified` checks would compare against the wrong text.

I keep the constructor as it is and reset state in the test helper instead. Inside the same `invokeAndWait` I set the zoom to "100%", turn grid visibility on, and call `setUnMod` last so the saved form matches the reset grid. A test should check that a test run after a zoomed one sees a grid gap matching 100% and an unmodified grid.